The browser screen no longer builds against the rest of the project. It still points at old layout IDs, helper methods, launcher calls and base-class hooks that have since been renamed.

It also has a behaviour bug. When you open a torrent's file list, video files should come pre-ticked, but none ever do. Users have to tick each film by hand before sending it to offline download.

The fragment should compile and work with the current names, and video files in the torrent file list should be pre-selected again. Everything else on the screen should behave as it does now.

The fragment still refers to names that no longer exist elsewhere. The bound views use R.id.progressBar, webView and fab_spider. The click handlers use fab_fs, fab_home, action_jump and fab_list. The preference helpers it calls are FormatUtils.getIntValue and putValue, but FormatUtils now offers getString, putString and getInt. It starts screens with DispatcherActivity.launch, opens the task list with TaskListDialogFragment.show, and overrides injectComponent and setupWebView. The test for this screen clicks R.id.go, so the layout IDs are probably the short forms: progress, webview, spider, cloud_dl_status, home, go and magnet_list. I still need to check the layout itself and confirm each one.

For the rest, I'll follow the current APIs. Dependency injection goes through getFragmentComponent().injectBrowserFragment(this) inside injectDependencies. The WebView setup moves into onInitViews. I need to confirm in BaseFragment that these are the hooks it actually calls. Otherwise the WebView would never be configured and nothing would fail loudly.

Folder launches become DispatcherActivity.startForResult with request code 100, and the share screen becomes start. The tip dialog is reached through LoginActivity.showTipDialog. The model check is now called isTrialExpired, and showPayTips otherwise stays as it is. These are renames only; what each call does should not change.

The real bug is in the torrent file-list dialog. After the path is stripped, the code takes substring(lastIndexOf(".")), which keeps the dot and yields ".mp4". FormatUtils.VIDEO_EXTENSIONS is AbstractFolderFragment.VIDEO_EXTENSION_SET, whose entries have no dot ("mp4", "mkv" and so on). So the contains check can never succeed, and checkedItems stays all false.

I could add dots to the set instead, but the folder screen shares that set. Changing it would disturb a caller that already uses the dotless form. Starting the substring one past the dot is the local, correct fix, and I'll rewrite the comment to say the set holds dotless extensions. That set also had a broken "mpeg,*mov" entry, which is being split into "mpeg" and "mov", so those two formats will match as well.

A few edge cases need thought. A name ending in a dot gives an empty string, which isn't in the set, so that's fine. A name with no dot is compared whole. Lower-casing happens after slicing, so "FILM.MP4" still matches. Because the path is stripped first, a dot in a directory name can't leak into the result. The one-based storage of selected positions is left alone.

The tip counters are stored as strings and read back through getInt, which treats a missing value as 0. The "count++ < 3" check therefore keeps showing each tip for the first three times only, as before.

A Robolectric test should open the fragment with a home page containing a magnet link. The magnet lists film.mp4 and readme.txt, so the dialog must pre-check the first and not the second.

The same test should cover the rewired IDs and launchers. Clicking go should load the typed URL. A pan.baidu.com share link passed to shouldOverrideUrlLoading should return true and start the dispatcher with PanShareFragment and PAN_SHARE_URL set.